The shared test reset reaches into the app's double-tap guard and zeroes its last-tap time, on the belief that it reads an earlier test's clock. Tests should instead deal with that guard the way a real user would, and leave its state alone.

Right now `resetStatics` clears three pieces of static state. It re-opens ButterKnife's click guard, drops the LoadingDialog's `sDialog`, and uses reflection to set `NoDoubleClickUtils.lastClickTime` to 0. The comment justifies the last step by saying the guard keeps a time from an earlier test's clock that may be ahead. That premise looks wrong: the guard drops a tap within 500 ms of the previous one by the wall clock, so a stale value only blocks taps briefly. Zeroing it by reflection also ties the shared harness to a private field of app code. So I am taking out that reset and its part of the comment, and keeping the other two resets.

The test that depended on it is J35SkillOrderTest, and it needs reworking. It should tap "querenwancheng" and wait up to about 600 ms for the confirm dialog. If the dialog does not appear, it taps again, and it keeps doing this within a 15 s limit. It must then assert the dialog is present before clicking `tvConfirm`, so a failure names the missing dialog rather than a null click. Other tests that tap guarded views may probably need the same retry, and I still need to check them.